When a photo list row is scrolled and reused for another item, stale content can remain. An item with no title keeps the previous row's title. When the second or third picture is missing, the earlier thumbnail stays visible. Each row should show only its own item's data.

PhotoItemAdapter's getView reuses holder views from convertView. It only sets titleTv when news.getTitle() is non-null. When the photo list is used, it only turns img1 and img2 visible when photos 1 and 2 have a list image. Neither case has an else branch. A recycled row therefore keeps whatever the last item put there: an old title, or a visible thumbnail from a different gallery. The fix is to make every branch write the view state. A null title clears the text to an empty string, and a missing image hides img1 or img2 with GONE.

I'm choosing GONE rather than clearing the bitmap so the layout collapses the same way it would for a row that never had the image. The sibling adapters (HomeItemAdapter, VideoItemAdapter, LifeListAdapter) have the same pattern and get matching else branches. The tests bind an empty item to a recycled row and check that nothing stale shows.